When a page drives the applet with external racing, it polls readiness and then calls startPlaying. Readiness can be reported true before the pipeline has actually set up: neither suspended waiting for startPlaying nor playing. A page that starts then acts too early. Readiness should only be reported once setup is really done.

Right now isReady starts loading the playlist on its first call and returns false. After the playlist is loaded, it returns false only while racing is set. That leaves a window after loading but before the race or player is set up. In that window racing is probably not yet true and no player exists, yet isReady falls through toward ready. It also reads fields that the pipeline thread changes without taking a lock. I want to add one more not-ready case: no pending start (needsStart false) and no player. Then readiness means either "suspended, waiting for startPlaying" or "playing". I also want to make isReady synchronized so it sees a consistent state.

The error path needs a look. When setup throws, fetcher is cleared and the pipeline terminates, but racing stays set. I also clear racing there, so that flag does not outlive a failed setup. A test should use externalrace and check three things: the status stays Stopped, the server gets no requests until the race status turns true, and then startPlaying leads to Playing.